Several small defects in CGUtil need fixing. The OEM config file stream is never closed. The `emsProductName` key is looked up with a trailing space, so it never matches and the EMS name is never picked up. When finding the local address used to reach a remote host, the code returns the machine's general host address instead of the interface that actually routes to the remote, and it leaks the socket. The Unix command that makes a file writable is malformed and breaks on paths containing spaces.

In the OEM-info loading, the FileInputStream opened on config/oem.info is handed to Properties.load and then abandoned. I want it closed even if load throws, so I wrap the load in try/finally. I put the finally around just that call rather than restructuring the whole block. The lookup for "emsProductName " has a stray trailing space. Properties strips whitespace around keys when it parses the file, so that lookup can never hit, and oemEmsName keeps whatever it held before. Dropping the space fixes that.

In getLocalAddressByRemote, the DatagramSocket is connected toward port 161 on the remote, but the result comes from InetAddress.getLocalHost(). That lookup ignores the route and can give a loopback or wrong-interface address. The comment even says so. The connected socket's getLocalAddress() is what the routing actually chose, so I use that and update the comment. The socket is never closed, on success or on failure. A finally that closes dg when it is non-null covers both the normal return and the "127.0.0.1" fallback. A test should check that the address returned for a reachable remote matches the routed interface rather than the host lookup.

For making a file writable, "chmod +w u" is wrong: chmod would treat "u" as a file name. The mode should be "u+w". Passing the command to exec as a single string also splits the absolute path on spaces. I split the command into its program and argument and pass an array with the absolute path as one element, which also works for "attrib -R". The rest of that method still judges the outcome by canWrite, as before.